The volume indicator shown while a voice message is recorded (VolumnController) has no test, so nothing checks that it really shows the recording level to the user. It should show the level as a toast containing the volume view, placed at the bottom of the screen. When the level changes during a recording, it should reuse that one toast instead of stacking new ones. This needs to be pinned down in the media screen tests so that later changes cannot quietly break it.

The media screen tests cover the camera, video playback and photo picking, but not the recording-level indicator. VolumnController takes an Activity and has a show(float) method that takes the current level. The behaviour a user sees is a toast whose view holds a VolumnView with id volumnView1, placed at Gravity.BOTTOM. During a recording show is called again and again, so the controller must keep one toast and update it. If it created a new toast on every call, the toasts would queue up and flicker. I have not yet read the controller to confirm it works this way. The test will tell me.

I'll add a test to this class instead of starting a new file, because it already has Robolectric setup and the AppTest base. The controller needs only a context, so a bare Activity built with Robolectric.buildActivity is enough and no login is required. The test calls show(0.3f) and reads ShadowToast.getLatestToast(). It checks that the toast's view contains the VolumnView and that the gravity is BOTTOM. Then it calls show(0.8f) and asserts that the latest toast is still the same instance. That last check pins down the "one toast" requirement.

The test does not assert the level drawn inside VolumnView, because reading it would depend on the view's internals. The new imports are Gravity, Toast, ShadowToast, VolumnView and VolumnController.